Several Robolectric test classes carry their own private copies of the same helpers. These find a shown view by id in the topmost window, read a quick-adapter list's items, let the main looper run past delays and animations, and forget the activities started so far. Each class also builds its own "device user with a 河南 理科 640 score", and some spell that setup inline in every test. The copies already differ a little in name and wording. These helpers should be shared by every test class, so new tests stay short and fixes to them land in one place.

Right now the shared test base class gives out launching, text scraping, `rootViews()`, `screenText()`, `nextStarted`, `deviceUser()` and `enterScore`. Everything past that is copied per class. MajorTest has `rows`, `settle`, `shown`/`find`, `forgetStarted` and a `user()` that calls `deviceUser()` and then `enterScore("河南", 640, "理科")`. SchoolDetailTest copies `forgetStarted`, `rows` and `user()`. RulesTest copies `shown`/`find`, and VipTest has its own `drainStarted` under another name. RulesTest and VipTest also repeat the two-line user setup in many tests. None of this is wrong; it is copy drift, and it will grow with each new test.

I'm moving these into the base class as public members. `shown` walks `rootViews()` in reverse, so dialogs and popups get looked at first. `find` skips anything that isn't `isShown`, matches on id, and recurses through `ViewGroup` children. `rows` casts the adapter to `BaseQuickAdapter<T, *>` and returns its `data`. `settle` idles the main looper for 500 ms. `forgetStarted` drains the application shadow's `nextStartedActivity` until it gives null, because Robolectric keeps one list for all activities. `user()` becomes a one-liner over `deviceUser()` plus `enterScore`. It returns the id, so callers that keep it, like `val id = user()`, still work. The base file needs imports for `RecyclerView`, `BaseQuickAdapter`, `RuntimeEnvironment` and `java.time.Duration`.

I'm not making a separate helper mixin or extension file. Every test class already extends the base class, and these helpers need `rootViews()` and `screenText()`, which live there. I'm also keeping the stricter `find` that looks only at shown views. A copy that also matched hidden views would find stale ids in windows that were dismissed.

Then the copies go, along with their now-unused imports. VipTest's `drainStarted` calls become `forgetStarted`, and its inline setups become `user()`. One clash needs a check. VipTest keeps a private `shown(vip, id)` that returns a Boolean. It has two parameters, so it overloads the inherited generic `shown(id)` and doesn't conflict. Still, I should check that nothing in VipTest calls the one-argument form by accident. The other test files that change along with this also need a look for leftover private copies. No new behaviour is tested here. The measure is that every existing test still passes unchanged through the shared helpers, which matters most for the popup-heavy MajorTest and RulesTest flows that lean on `settle` and `shown`.